The dialogs in the counting app name their Swing components with numbered placeholders: tf0, b0, b1, b2, rb0, cbx1 and so on. In the dialog that asks the user to relocate a missing image file, the action handler compares event sources against b0, b1 and b2. Nobody can tell which of those is OK, which is Cancel and which opens the file browser without scrolling back to where the buttons are built. Please give these fields descriptive names across the dialogs so the handlers read clearly. Behaviour should stay exactly as it is now.

The missing-file dialog holds one text field and three buttons. The text field is prefilled with the absolute path of the document's image file. The refer button opens a file chooser that overwrites the field. OK sets apply to true and disposes. Cancel sets apply to false and disposes. getFilePath returns whatever text is in the field, and existence is not checked. None of that logic is wrong. The only issue is that actionPerformed dispatches on b0, b1 and b2, which tells the reader nothing. The same numbered style appears in the settings, result, table and document-list dialogs, where rb0, rb1, cbx0, cbx1 and cbx2 are only explained, if at all, by trailing comments.

I'm choosing a plain rename. I'm not restructuring the dispatch, for example by giving each button its own listener or comparing action commands. The existing comment in the result dialog already notes that dispatching by source keeps items with equal labels distinct, and I don't want to change behaviour in a cleanup. In this dialog I'll use pathField, referButton, okButton and cancelButton. The other dialogs already have a b_ prefix convention with b_play, b_others and b_ok, so there I'll follow it with names like tf_path, rb_default, cbx_sound, b_copy and b_close. The new names also make the old trailing comments such as "//doc add" redundant.

The fields are package-private, not private. So each rename needs a search for uses from other classes in the package. The caller that opens this dialog probably goes through getFilePath and the apply flag rather than touching tf0 directly, but I still need to check that. Field names are not part of any resource string or serialized form, as far as I can tell, so user-visible labels from Res.getString stay the same. I'll only rename declarations and references, keeping every listener registration and panel add in the same order so layout doesn't shift.

No new test is strictly needed, since nothing observable changes. If I add one, it should pin that OK returns the prefilled path unchanged, Cancel leaves apply false, and a chooser selection replaces the field text. Compiling the whole project is the main check that no stale reference remains.